When loading the task collect report fails, the toast usually shows nothing. The server's error description is never displayed, and the generic failure text only appears offline with no description. Users should see the server's message, or the generic failure text when there is none or the network is down.

In the failure branch of the load callback, `error` starts as an empty string and changes only inside a check for no network. Inside that check, it becomes the generic `toast_get_data_faild` text only when `commonResp?.getErrorDescription()` is empty or the literal "null". So online failures always call `koToast("")`, the server's description is never shown, and even offline with a real description the toast is blank. The nesting is inverted: the description is consulted but never used.

I plan to read the description once and start `error` from it, falling back to "" when it is null. Then a single condition replaces it with the generic text when the network is unavailable, the description is "null", or it is empty. Offline therefore always wins, even over a real server message. Tests should pin four cases: online with a real description shows that text; online with a null, empty or "null" description shows the generic string; offline with any description shows the generic string; the success path still calls `setData()`.